The hurt procedure for Lumi, like several other effect-applying procedures in the mod, wraps every effect grant in its own brace block that copies the entity into a throwaway local before the LivingEntity check. This is noisy and hard to read. Please tidy it up so each effect reads as one plain check on the entity. Gameplay must not change at all, including the delayed resistance grant.

Right now LumiEntityIsHurtProcedure.execute returns if the entity is null. It then applies Levitation for 60 ticks at amplifier 1 and Slow Falling for 120 ticks at amplifier 1. It also queues work with TalviTixMod.queueServerWork(5, ...) that applies Damage Resistance for 120 ticks at amplifier 5. Each grant sits in a scoped block that assigns `Entity _ent = entity` and then pattern-matches `_ent instanceof LivingEntity _entity` together with a server-side check. The extra local adds nothing. The pattern variable works just as well on `entity` itself. Since each `if` ends at its single statement, `_entity` can be declared again in the next `if` without a clash, so the braces are not needed for scoping either.

I'm turning each block into a direct `if (entity instanceof LivingEntity _entity && !_entity.level().isClientSide())`. I'm keeping one check per effect instead of merging them into a single block so the structure stays the same as the other procedures I'm cleaning in the same pass, such as Alwinboss3, JarofMemorys and Baseballbat. Inside the lambda, `entity` is a parameter that is never reassigned, so it is effectively final and can be captured without the copy. Effect types, durations, amplifiers, flags, the 5-tick delay and its comment all stay exactly as they are. A test should confirm that a hurt living entity on the server still gets all three effects with the same values, with resistance arriving after the delay.